The broker's exchange classes are full of casts that do nothing, such as casting the result of a property map's getString to String. They add noise and trigger redundant-cast compiler warnings. The code should read without them, and behaviour must not change.

In the constructor of ExchangeGetSubscriptionInfo, the agent handle is read with requestProperties.getString("sourceHandle") and then cast to String. Later the subscription name is read with properties.getString("name") and cast the same way. Because the calls go through getString, which the variable types indicate returns String, the casts are no-ops. They only clutter the code and raise "unnecessary cast" warnings. The same pattern shows up in DeleteSubscriptionInfoExchange, RuleMappingsInfoExchange and MappingDetailsInfoExchange, so I'm doing one sweep across those exchanges rather than a partial fix.

I'm only dropping casts that are provably redundant. Casts on get(), for example the ModelObjectList fetched from "tableMappingList", and the AbstractQuery casts on getQuery() stay. Those narrow a wider type and are needed. Null handling doesn't change: the cast never rejected null, so the null checks on agentHandle still behave the same. The existing tests around subscription lookup and deletion should keep passing as they are. What matters is a clean compile with no warnings and identical results, with no new behavioural test needed.